The video view misbehaves once it has been reused. After release(), calling setPath() again does not start a fresh player; it tries to reuse the one already released. If the surface is already up when setPath() is first called, nothing plays. When the surface is recreated, it reloads the first path ever given, not the latest one. A bad path that fails to load still triggers preparation. The view should play the most recent path in all of these cases, start a new player after release, and not try to prepare a source that failed to load.

Right now setPath() builds the MediaPlayer only when player is null. It registers an anonymous SurfaceHolder.Callback whose surfaceCreated() resets the player, sets the data source from the captured final path, sets the display and calls prepareAsync(). That design causes several problems. The callback closes over the path from the first call, so any later surface recreation replays that first video. The callback only runs when the holder reports a new surface, so a view whose surface is already valid never gets prepared. release() resets and releases the player but leaves the field set, so the next setPath() goes into the reuse branch and calls reset() on a released MediaPlayer. If setDataSource() throws IOException, it is only printed, and setDisplay() and prepareAsync() still run on an unprepared source.

My fix keeps the lazy-creation structure and makes its state honest. I store the latest path in a field, currentPath, and have surfaceCreated() read that field, so recreation uses the newest source. I keep the callback in a field so release() can remove it from the holder. Without that, each new player would add another callback and old ones would still point at the field. release() will null out player. Then the existing null check gives a clean new instance, and I don't need a separate "released" flag. After the listeners are attached, if getHolder().getSurface().isValid(), I call surfaceCreated() directly so an already-visible view starts. In the IOException path I return early, so prepareAsync() is skipped and the player stays unprepared. I'll update the doc comments to match.

Tests should cover these cases: setPath, then release, then setPath again plays without IllegalStateException. setPath on an already-attached surface prepares and plays. A surface recreated after a path change loads the new path. An unreadable path never reaches prepareAsync(). Callers that might touch the player after release() probably need a look too.